The view model still holds a private helper that checks whether the enrollment account status is active, but it appears to be unused. A comment in the enrollment refresh logic also still names it. Remove the dead code and its import, and correct the comment so readers are not misled about what reads the stored status.

Right now `hasAccountStatus()` calls `firstOrNull` with `isAccountActive` on `_enrollmentAccountStatus`. `awaitWebViewReady` returns `hasAccountStatus && hasWebViewUrls`, but that `hasAccountStatus` looks like a local value that shares the helper's name, not a call to it. Since the helper is private, I only need to search this class to confirm nothing calls it. The helper is also odd in a second way. If `_enrollmentAccountStatus` is a state flow that never completes, `firstOrNull` with a predicate would suspend until a match arrives and would never return null. So the `!= null` check suggests a fallback that probably can't happen. I would rather delete it than fix it.

Once the helper goes, `firstOrNull` has no other use here, so its import goes too. The comment in `refreshEnrollmentStatus` explains that the status is stored before it is checked so other readers can see it. I'll reword it to refer to the enrolled flag instead of the removed helper. Behaviour should not change. The existing tests for refreshing enrollment and waiting for web view readiness should pass untouched, and a clean compile confirms no reference is left.